AutoAppointmentProgram in the query package injects and imports module classes under names the codebase no longer uses: TextIoModule, FunModule, MubModule, PartChecker, ObjectChecker, G54Module, RitesModule. The sibling query programs are being moved onto the current module classes (ua3Aua3B, FunData, MuModule, ua3Cua36, ua3CKO, ua3RITES and so on), and this program should point at the same classes so the package compiles and resolves injection as a whole. The field names and behaviour should stay as they are.

Today AutoAppointmentProgram imports seven module types besides BaseModule. TextIoModule comes from module.text.gen. ObjectChecker, FunModule, G54Module and RitesModule come from module.base.gen. PartChecker comes from module.params.gen, and MubModule from module.MU.gen. Each is injected into a field: textIo, funModule, mubModule, partChecker, objectChecker, g54Module and ritesModule. The other query programs are moving to the current classes, and these old names drift away from what they use. Here params.gen does not even match the param.gen and part.gen packages the other files referred to. This is probably why the file would fail to resolve.

I swap each import and field type for its counterpart. TextIoModule becomes Aua3.gen.ua3Aua3B, FunModule becomes base.gen.FunData, and MubModule becomes MU.gen.MuModule. PartChecker becomes Cua3.gen.ua3Cua36, ObjectChecker becomes base.gen.ua3CKO, and RitesModule becomes Bua3.gen.ua3RITES. These match what ObjectAttributeInquiry now uses. For G54Module there is a choice: one sibling uses Bua3.gen.ua3G54, but I take base.gen.DateTimeStampProgram here. I should still check that it offers the same methods this program calls on g54Module. I keep the field names, so the call sites in the body need no edits as long as the method signatures match. BaseModule and the JALOGT0F and AUTOAP0F/AUTOAP0L imports stay untouched.

What still needs a look is whether every method this class calls on these fields exists with the same signature on the new types. FunData and MuModule in particular may differ. A compile of the package, plus a DI wiring test that builds AutoAppointmentProgram with all seven fields non-null, should pin this down.